Shops need a quick-listing screen. It lets them pick goods from the platform library and either list an item they do not sell yet or reprice one they already sell. The goods data the app holds has no field for the shop's own listing ID, and that ID is needed to call those actions.

Today BaseList carries goodsId, goodsBargainId, goodsTypeId and similar fields, but nothing that names the shop's own copy of a library good. The new quick-listing activity uses BaseList for each library row. It then calls saveGoods and updatePrice, and both want the shop-side goods ID, with saveGoods also taking goodsId. Reusing goodsId for both would mix up the platform identity and the shop's listing. So I'm adding a separate shopGoodsId field with a getter. It sits next to goodsId to match the bean's existing layout.

The field is filled only when JSON is parsed, so for now I'm adding a getter and no setter. For goods the shop doesn't sell, the server may return no shopGoodsId, so it can be null when passed to saveGoods. That path still needs a look. A test should check that a library response with shopGoodsId parses into this getter, and that a missing key gives null without failing.